The midpoint helpers in ViewUtils return half the offset between two points rather than the point halfway between them. Pointers at (0,0) and (4,2) happen to give (2,1), but most pairs come out wrong. Both overloads of getMiddlePoint should return the true midpoint, so pinch-zoom and similar gestures anchor on the right spot.

Both overloads of getMiddlePoint call getDistanceXY and halve the result. Probably that returns the x/y difference between the two points, so the output is half the offset from one point to the other, not a position on screen. That only matches the real midpoint when one point sits at the origin, as in the (0,0)/(4,2) example in the comment. For (2,2) and (6,6) it gives (2,2) instead of (4,4). Anything that uses this as a zoom or rotation pivot will anchor in the wrong place.

I'll compute the average of the coordinates directly: for the MotionEvent overload, pointers 0 and 1; for the PointF overload, the two points. Keeping getDistanceXY for this would mean adding an endpoint back to the halved offset, which is more roundabout and depends on which direction the offset is taken. The event overload still assumes at least two pointers, as it does now. Callers that adjusted for the old result probably need a look. A test should check non-origin pairs, such as (2,2) and (6,6) giving (4,4), and that swapping the points gives the same result.